Backspace and forward-delete in text fields wrapped by KeyListenerWrapper should remove a whole emoji in one keypress. Today the key handling calls a helper on SessionBundle, a class meant to hold the auth session's store serializer, not to edit emoji text.

Right now onKeyDown picks apart the key code itself. For 67 (KEYCODE_DEL) it calls SessionBundle.deleteSpanOnBackspace with false, for 112 (KEYCODE_FORWARD_DEL) it calls it with true, and for any other key it treats the key as not handled. If the call returns true, it adjusts meta state with MetaKeyKeyListener.adjustMetaAfterKeypress and returns true without calling the delegate. SessionBundle is becoming a small holder of the AuthResult serializer with a private constructor, so emoji deletion has no business living there. The right owner is androidx.emoji2's EmojiCompat.handleOnKeyDown, which takes the editable, key code and event and probably does the DEL and FORWARD_DEL check itself. That lets me drop the nested ternary here instead of moving it somewhere new.

The meta adjustment and early return stay as they are, so a handled key still skips the delegate. I should check whether handleOnKeyDown returns false before EmojiCompat has loaded. If it does, keys fall through to the delegate as before. The comment above the check still names deleteSpanOnBackspace and needs rewording. Every other caller of deleteSpanOnBackspace also needs a look, since SessionBundle will no longer provide it. A test should check three things: backspace right after an emoji span deletes the whole span, forward delete just before an emoji span does the same, and unrelated keys still reach the delegate.